When a game ends in the voice chat room and the game container is cleared, a game hosted in a WebView is removed from the layout but never destroyed. Its resources may linger after the game is gone. Removing a web-based game should release it fully.

At game end, the handler hides the box views and inspects only the first child of frGameRoot. If that child is a VoiceLionTigerGameView, it calls onReleaseView, and then it calls removeAllViews on the container. The comment claims a lion-tiger view is the only thing ever added there, but frGameRoot also holds a game's WebView. That WebView gets detached and nothing more, so its internal state is probably never released.

I keep the single-child check, since the container holds one game at a time, and I update the comment to say so. After removeAllViews, I destroy the first child if it is a WebView. It has to happen after removal because WebView.destroy is meant for a view that is already out of the hierarchy. The lion-tiger release stays before clearing, as it is now. A null or other child type is simply skipped. A test should confirm that a WebView child is detached and then destroyed, and that the lion-tiger path behaves as before.